The settings screen binding declares its toggle view, iconView, as an IconView. The view at that slot in the settings layout is really an on/off switch, and the concrete settings binding already treats it that way. Because the declared type is wrong, the concrete binding cannot pass the view to the base constructor, and code that reads the field gets the wrong API. The toggle field and its constructor parameter should be typed as the AppCompat switch, so the settings binding compiles and exposes a usable switch.

FragmentSettingBinding keeps one public final field per view in the settings layout. Its protected constructor takes those views in a fixed positional order, and the class comment warns that subclasses must keep that order. Right now iconView and the matching iconView2 parameter are typed IconView. The concrete SettingsBinding is being reworked to extend FragmentSettingBinding and to cast bindings[15] to SwitchCompat. With the base still expecting IconView, that call will not compile, and the field would not describe a switch anyway. The fix is to change both the field and the parameter to androidx.appcompat.widget.SwitchCompat and add the import.

I am keeping the name iconView and its position in the parameter list. Moving it would shift the same-typed arguments next to it, and the comment says that swap would go unnoticed. Other parameters and their order stay as they are. Anything else that reads iconView and calls IconView-specific methods still needs a look. Similar type corrections are happening in other binding classes alongside this one. A test should inflate or bind the settings layout and check that iconView is a SwitchCompat. It should also check that neighbours such as textSelected, imageCheck and textDescription still land on the right views.